The Robolectric UI tests pace themselves with fixed sleeps ("wait 300", "wait 1000", "wait 3500") and then check the screen. That makes them slow, and they break when something arrives later than the guess. The profiles test is also wrong in how it works. It signs in on a separate sign-in screen and then relaunches Home, so the profile picker can appear before Home's first row has loaded. When that row arrives, it can take focus away from the picker. I want each step to wait for the thing it is about to check, and the profile flow to sign in the way a user would, from inside Home.

Today every step in these tests is a command followed by a fixed wait. In the profiles test, `run` loops over `driver.command` and then returns `driver.screen()`. The first test launches `SignInActivity`, waits 300, pulls a six-digit code off the screen, claims it, and expects "wait 3500" to return false because the screen has closed. It then relaunches `MainActivity`, waits 1000 and checks for the picker. Every later step (switching profile, opening My List) also ends with a wait of 200 before its assertion. The Kids gate test waits 800 and checks for "Not available on Kids profiles" and a focused "Go back".

The sleeps are guesses about timing. The fresh `MainActivity` launch is where the real bug lives. Home asks for a profile on its own as soon as the user is signed in. If its rows are still loading, the first row to arrive takes focus, and that can be from the picker. The later "key RIGHT" then moves within the wrong thing. A longer sleep would only hide this. The test should do what a user does instead: open Home, wait until the first row holds focus (the focused `night.jpg` poster), click My List, click Sign in, and wait for "Enter this code". After claiming the code, the next poll signs in, and the picker should come up over an already-settled Home. I'll wait for "Who's watching?" and for the account's own card ("V", "viewer") to be focused before pressing RIGHT to reach Alex.

Rather than keep looping over `command` in each test class, I want the driver to run a sequence of commands and hand back the screen. I also want a command that waits until given text is on screen. It probably fails or reports when that text never appears, but I still need to check how it behaves on timeout. Here `run` becomes a thin call to `driver.run`. Waiting on a focused item ("* [c]" followed by a name) replaces the 300 ms pauses after "Switch profile". Those pauses existed so the picker could focus the active profile, so waiting for Alex or Kids to be focused checks that directly. The same switch to text-based waiting applies in the Home, sign-in and player tests, which move off their own sleeps too.

Absence checks need care. Waiting for something to appear proves nothing about something else being missing. So for the Kids list, I first wait for "Watching as Kids" and only then assert that `kites.jpg` is absent. Presence checks, such as Alex's list holding `kites.jpg`, can simply become waits. The gate test keeps its final check that CENTER on "Go back" closes the screen.

The tests should pin down four things. Signing in from My List leads to the picker with the account card focused. Alex and Kids each keep their own saved list. The picker focuses the active profile when switching. The Kids gate blocks the adult title with "Go back" focused. None of these should depend on a fixed delay.